The SDK's logging calls go through a facade class, com.netease.nimlib.log.Logger, in the TLS connect code and in many other places. The project is moving every caller to a single logging facade, NimLog. The TLS bootstrap's connect path still uses the old facade, so it is out of step with the rest of the codebase. It should log through the same facade as everything else, and its behaviour should not change.

Today TlsBootstrap.connect logs in two places, both through Logger with the "TlsBootstrap" tag and both wrapped by TlsLinkUtils.tagTlsMessage. When the link address is not a TlsLinkAddress, it writes a warning and then throws a TlsException with TCP_CONNECT_FAILED. On the normal path it writes a debug line with the link description and the timeout. The only thing to update is the facade. The same migration is happening in TlsSocket, the login state machine and the upload classes, so this class should follow.

The change swaps the import and moves the warn and debug calls to NimLog. It keeps the tags, the message text and the throw order exactly as they are, so control flow and output stay identical. I am assuming NimLog has warn and debug methods with the same (tag, message) signatures as Logger. The other migrated files call NimLog.debug and NimLog.error, which suggests it does, but I still need to check warn. There is no new behaviour to test. Compiling, plus an existing test that feeds connect a non-TLS address and expects the exception, is enough.